The splash screen starts its background jobs through inline lambdas. The new-user guide event, the matches tab setup, the new-user flag and the IAP test flag each get their own ad-hoc wrapper. The goal is for each job to be a named, reusable block the splash hands straight to its launcher or dispatcher switch. The jobs themselves should behave exactly as before.

Right now ActivitySplash launches the new-user guide event with a lambda around `newUserGuideEventCoroutine(savedInstanceState)`. The other jobs are wrapped the same way: `MatchesTabCoroutine().run()`, `SetIsNewUserCoroutine(...).run()` and two `withContext(Dispatchers.IO) { ... }` blocks. I want each job to be an object of type `suspend (CoroutineScope) -> Unit` (or `-> String`) that can be passed directly to `launchOnIo` or `withContext`. For this file, I'll keep the existing top-level suspend function and add a class that implements `invoke(scope)` by delegating to it with the stored `savedInstanceState`.

The constructor takes an unused `Continuation<*>?` so it matches the other block classes; the splash passes null. The null-`savedInstanceState` check stays inside the function, so restored activities still log nothing. The splash imports the class under the alias `ErrorReporter`, which is an unclear name, and I'll note that in a comment. A test should confirm that invoking the block logs once when the state is null and not at all otherwise.